If a storage move is stopped while a song file is being copied, the half-copied file is left at the destination. A later move treats that file as already copied and deletes the source, so the song is lost. A stopped copy should leave no partial file.

In CopyUMixMediaDirectory, a file is copied only when ToDest does not already exist. Inside the copy loop, if StopThread is set, it returns at once. That return skips the in.close() and out.close() calls at the bottom and leaves a truncated ToDest on disk. The existence check cannot tell a partial file from a complete one. The next move then deletes the source. So the stop path has to remove its own output. The streams also have to be closed on every exit, including IOException, which they currently are not.

I'll switch to try-with-resources so both streams close on return and on exception. In the stop branch I'll delete ToDest before returning. That delete runs while out is still open; on Linux-style file systems unlinking an open file works, and the file is closed right after. A test can feed the source through a named pipe. The writer sets StopThread before sending bytes, so the stop lands mid-copy. The test then asserts the destination file does not exist.